The static counter in TimingConfig named elapsedMillis is not a time value. It counts launches and rating "remind me" events, and it is persisted under alerts_count. The misleading name invites bugs and confusing comments. It should be renamed to say what it holds, with no change in behaviour.

TimingConfig.elapsedMillis is a long. It sits next to real millisecond values such as defaultSnoozeMillis, but nothing in it is a duration. RatingDialog.recordLaunch increments it on each launch and saves it as alerts_count. The remind-me and cancel paths increment it too. CdApplication loads it back from alerts_count. Its readers treat it as a count: message 262 is sent when it is 1 mod 3, goto_play is hidden while it is below 5, the rating threshold is 8, and it is stored as help_start_counter. I am renaming it to countedUses. I am keeping the alerts_count preference key, so stored values still load after an upgrade and persisted data needs no migration.

The rename has to reach every reference, including the comments that say "elapsedMillis". Here that means the comment and condition around message 262. The setHelpEnabled comment still says "elapsed time", which is probably worth fixing separately. I still need to search the rest of the project for other uses. Nothing should change in behaviour, so it is enough that the code compiles and the existing rating and help tests still pass.